Several editor screens crash or misbehave. Opening an editor can crash when the shared interstitial ad has not been created yet. Picking a photo from the gallery can crash when the media lookup returns nothing or lacks a file path, and large photos can run out of memory when loaded. After choosing a background pattern, the image panels get an odd solid colour instead of turning transparent. The screenshot confirmation toast also uses a non-standard duration. Editors should open without the ad, ignore unusable picks, load big photos reliably, show panels as truly transparent, and use a proper toast length.

In ktmodel11 the screen reads the interstitial from the static field squarekolaspagecercevelist2.interstitial and calls isLoaded() on it directly. If that list screen never set the field, for example when the app resumes straight into the editor, this throws before the layout is usable. I'll guard it with a null check next to the existing isLoaded() check, so the current rule stays: show the ad only if it is ready, otherwise open without it. The sibling editors (ktmodel3, k2model, tmodel10, tmodel12) get the same guard on their own list screen's field.

The gallery result handler calls moveToFirst() on the query result and never looks at what it returns. So a null cursor, an empty cursor, or a missing DATA column (getColumnIndex gives -1) all crash. I'll return early in each case, closing the cursor when there is one. Then BitmapFactory.decodeFile loads the full-resolution image, which for camera photos is much larger than a screen-wide panel needs. A common option is to decode fully and then scale down, but it is the full decode that is expensive. So I first read only the bounds, set inSampleSize to outWidth divided by mWidth, and then decode. Integer division gives 0 for images narrower than mWidth, and BitmapFactory treats values below 1 as 1, so small images still load at full size. I still need to confirm that mWidth is set and non-zero before this runs, because otherwise the division fails. The decode can also return null, so I return in that case as well, before getWidth() is called.

The background click handler passes android.R.color.transparent to setBackgroundColor. That is a resource id, not an ARGB value, so the panels end up with some arbitrary colour. Color.TRANSPARENT is the intended value. The toast passes the literal 2 as its duration, which is neither LENGTH_SHORT nor LENGTH_LONG, so I'll use LENGTH_LONG.

Tests should cover: opening an editor while the static interstitial is null; returning from the picker with a null cursor, an empty cursor, and an unreadable file; decoding a very large photo without running out of memory; and panels being fully transparent after a pattern is chosen.